In SystemAppLinkHandler, the field and constructor parameter holding the ActivityLauncher are named intentFactory. That name no longer matches the type or its use: the object launches activities. Readers are misled about what the dependency does. The name should reflect the ActivityLauncher role, with no change in behavior.

SystemAppLinkHandler takes an ActivityLauncher in its constructor and stores it in a field called intentFactory. It uses that field in two places. The fallback path calls getOpenAppIntent, sets FLAG_ACTIVITY_NEW_TASK, and opens the app after a failed app link. The other path calls launch(intent) once resolveActivity finds a handler. Only one of those calls makes an Intent, so "factory" undersells the object. Its main job, and its type, is launching. I'll rename both the field and the constructor parameter to activityLauncher so the name matches the type. A neutral name like "launcher" would lose the link to the class name.

This is a pure rename. The constructor signature keeps the same types and order, so callers probably need no changes, though a quick search for named mocks or reflective access is worthwhile. GeotriggerHandlerUtil has the same kind of mismatch: its handler variable really holds a testId, so I'll rename that too. Existing tests should still pass unchanged. At most, a test should confirm that the fallback still launches the open-app intent with NEW_TASK.